The swipe handler for the favorites screen, FavoritesLoader, is still written against opaque helper types: it extends d6.h_2, stores its scope as t6.v_2, takes a b6.d_2 continuation, and overrides methods named c and h. The book query classes next to it are being moved onto the standard Kotlin coroutine types, so this class now stands out and is hard to read. It should use the same types and method names as its neighbours. The swipe behaviour should stay exactly as it is: a left swipe opens the next entry and a right swipe the previous one.

Today FavoritesLoader is a suspend block built on d6.h_2. It keeps its scope as a t6.v_2 and passes a b6.d_2 continuation to super(2, continuation). Its factory method c builds a fresh loader and stores the PointerScope argument in a private field. invoke calls c and then h with Unit.INSTANCE. h does the work: it calls f4.i0_2.v0 on the result, sets the paging slop to twice the touch slop, and sets up the drag callbacks. None of these names say what role they play. The sibling classes MaxIdQuery, BookContentQuery, AllBooksQuery, FavoriteBooksQuery and SearchBooksQuery are all moving from SuspendBlock, Resumable and Scope to SuspendLambda, Continuation and CoroutineScope, using create and invokeSuspend. This class should follow the same pattern.

So I make it extend kotlin.coroutines.jvm.internal.SuspendLambda and keep the arity of 2 in the super call. The scope field and constructor parameter become kotlinx.coroutines.CoroutineScope, and the continuation becomes Continuation. c is renamed to create and h to invokeSuspend, so they now override the library's own hooks, and invoke calls those. I could have kept the old names and only swapped the base class, but then the @Override annotations would not compile, because SuspendLambda has no c or h to override. In create, value is still cast to PointerScope. That is right, because the first argument here is the pointer scope, not a coroutine scope, unlike in the query classes. The remaining obscure types (k6.p_2, d1_2, j3_2, and the f4.i0_2.v0 call) stay as they are. Renaming them is outside this task.

Every caller that constructs FavoritesLoader, or that holds the scope it passes in, probably needs to be checked so it passes a CoroutineScope and a Continuation. Anything that still calls c or h by name would break. A test should start the lambda on a pointer scope with a known touch slop and check the swipe behaviour: a left swipe past twice the slop moves to the next entry, a right swipe moves to the previous one, and the two passed-in states are never read.